The entry property metadata still carries a foreign-key field name setting, with a getter and setter and a serialized simple attribute. It adds metadata weight and implies a dependency the sub-entity type logic should not need. It should no longer be part of an entry's metadata.

Today EntryProp keeps a private fkFieldName next to keyFieldId. It exposes it through a getter marked @SimplePropertyAttribute, so it travels with the metadata JSON, plus a setter. Its comment says EntityType.getSubEntityType reads it. I need to look at that method and any other callers first. If the sub-type builder really uses the alias, the logic that keeps an entry's primary key in the trimmed item type has to work without it. Otherwise removing the property would silently change which columns a sub-type keeps. I prefer removing it outright over deprecating it, because a setting nobody should fill in only invites confusion.

Stored metadata may still hold this attribute. Whether the JSON reader tolerates an unknown simple attribute still needs a look. I leave serialVersionUID as it is, so Java-serialized instances that still carry the field can be read. A test should check that getSubEntityType still gives entry item types with their id. It should also check that a bill survives a round trip through EntityItemTypes JSON.